The movie detail screen's binding class depends on an internal interface and lookup helper with unclear names (d5.a_2, d5.b_2.a) instead of the standard AndroidX view binding types. It also resolves its image and title views through other libraries' R classes (the Stripe and InMobi packages), so the screen only works if those libraries happen to define matching ids. The binding should behave like any ordinary AndroidX view binding and resolve every view through the app's own ids, so the screen no longer depends on unrelated third-party resources.

Right now MovieDetailBinding implements d5.a_2 and finds each child with d5.b_2.a(view, id). Those names don't say what they are. Every caller and maintainer has to learn a private helper where the standard androidx.viewbinding API would do the same job. The bind method records each id before its lookup and breaks out of the labelled missingId block on the first null. That way the error names the earliest missing view. The root is cast to CoordinatorLayout partway through the sequence, not looked up.

The worse problem is two of the ids. The image view is found with com.stripe.android.R.id.image and the title with com.inmobi.ads.R.id.title. The layout only binds if it uses exactly those library ids. If either library drops or renames its resource, or leaves the build, this screen's binding breaks even though the screen has nothing to do with payments or ads. These two ids should come from com.snikpik.android.R like the rest.

My plan is to make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById, which is what generated AndroidX bindings use. I won't invent another wrapper or keep d5.b_2 as an adapter. The sibling bindings are moving the same way: DetailBinding, DownloaderBinding and EpisodeListActivityBinding, which currently uses a viewbinding.ViewFinder helper. So the end state is one consistent API. I'll keep the lookup order and the id-before-lookup pattern unchanged, so the missing-view report still names the same first missing view. The root cast stays where it is, and so does the comment on ordering. The comment just above the image lookup says the ids come from other packages' R classes. Once the ids point at the app's R, that comment no longer matches the code and needs rewording.

There are edge cases to confirm. I haven't checked that d5.b_2.a matches findChildViewById's behaviour, which walks the root's children rather than matching the root itself. It is probably the same, but I'll check that no required view is the root. The root itself is a CoordinatorLayout, and ViewBindings needs it to be a ViewGroup. I also need com.snikpik.android.R to actually contain image and title. If the app's layouts use @+id/image and @+id/title, they do. But with non-transitive R classes, they exist only if the app declares them. The layout XML may need its ids updated to the app's own.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but it needs a look. Once nothing else uses d5.a_2, d5.b_2, viewbinding.LayoutBinding and viewbinding.ViewFinder, they can go, after a search for other users. Any code that typed a binding as d5.a_2 needs to accept ViewBinding instead.

A test should inflate the movie detail layout and confirm that bind succeeds with every field non-null, including image and title resolved through the app's ids. It should also remove one view, such as actionBarName, and check that the failure names that id. A version where two views are missing should confirm the earlier one in lookup order is reported. The same checks are worth repeating for the sibling bindings that change alongside this one.